The search presenter does not build. Its RxJava imports point at packages such as disposables, schedulers and subjects that the project's RxJava 2 dependency does not provide. Its public methods also no longer match the search screen's contract, which now has its own lifecycle and event names: start, initialize, onSearchChanged, onProductSelected, onClearClicked, onScanClicked, onRecentSearchSelected. Every method marked @Override that has an old name fails. The presenter should compile against RxJava 2 and implement that contract under the same names, with each method's behaviour unchanged, so the search screen can be wired up again.

Right now SearchPresenter imports CompositeDisposable, Disposable, Schedulers and BehaviorSubject from top-level packages that do not resolve. The sibling presenters for branch selection and branch lists are moving to io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.subjects. I do the same here, so all three use one RxJava 2 namespace. Only the import lines need to change, because the class bodies already use the plain class names.

The bigger issue is the contract. SearchView no longer extends PresenterLifecycle. It now declares start(SearchChangeEvent), initialize, pause and destroy itself, followed by screen events. The presenter still carries names like postSearchChange, addProductByNumber, clearSearch, onSuggestionsQuery, onStart, onCloseRequested and onSearchRequested, all with @Override. None of these override anything any more, so the class fails to compile. I rename each one to its counterpart in the interface and keep the body as it is. postSearchChange becomes onSearchChanged, addProductByNumber becomes onProductSelected, and clearSearch becomes onClearClicked. onSuggestionsQuery becomes start, and it still tracks "SearchSuggestions" before pushing the event. onStart becomes initialize, onCloseRequested becomes onScanClicked and still calls view.showEmpty(), and onSearchRequested becomes onRecentSearchSelected. I could keep the old names and add thin methods that delegate to them. That would leave two entry points for each event, and @Override already gives the compile-time check I want, so renaming is cleaner. The Javadoc on showSearchError mentions onStart as the place where the suggestion stream is resubscribed, so it has to say initialize now.

Some edges need a look. The parameter names in onRecentSearchSelected (code, categoryId, modelNumber) differ from the interface's (searchTerm, catalogId, initialCatalogId). That is legal Java and I leave it alone. I still need to confirm that pause, destroy, onSuggestionSelected and onSearchSubmitted(String, String) already exist in the presenter with matching signatures, because the interface requires them. The callers on the screen side probably still use the old names and will need the same renames.

A test should build the presenter with a mocked view and dependencies, then check the following. onClearClicked calls showQuery(""). onScanClicked calls showEmpty(). Each start call tracks "SearchSuggestions" exactly once and then emits the event. onSearchChanged pushes its event into the search stream. initialize sets the title from "category_search_hint".